The pager tab indicator for the service shortcut and browsing history sheet is written against low-level composer plumbing, with unclear method names and hand-passed group keys and flags. It should read as a normal composable that draws a 4-high indicator under the current page's tab, so it can be maintained and called plainly from the tab row.

Right now PagerTabIndicator implements the LazyItemContent interface and overrides invoke with an explicit Composer and an Int, then calls TabRowDefaults.a.b with TabRowDefaults.c(tabPositions[pagerState.j()]), 4f, 0L, composer, 48, 4. The meaning of those calls and the literal flags is unclear, and callers cannot use it like ordinary Compose code. I want the same behaviour expressed through the public API: an @Composable operator invoke taking only tabPositions, which calls TabRowDefaults.Indicator with Modifier.tabIndicatorOffset on the tab at pagerState.currentPage and a height of 4.dp. The color argument and the default mask go away, since the compiler supplies them.

I am dropping the interface rather than keeping it, because its signature bakes in the composer parameters. That means the call site in ServiceShortcutPager has to take tabPositions from the indicator lambda and invoke the instance. PagerPageContent and ClearHistoryItem get the same treatment. A test should check that the indicator follows currentPage and is 4.dp tall.